The already-seen benefits data source no longer fits the reworked preferences factory and its session adapter, so it no longer builds. Reading the seen benefit ids must keep working from the same store, giving an empty set when nothing is stored yet.

Today the data source opens its store by calling `createPreferences(name = "already_seen_benefits")`. It then reads the id set through `alreadySeenBenefits.build(key = alreadySeenKey)`, takes `firstOrNull()`, and falls back to `emptySet()`. `EncryptedPreferencesFactory` is Java and now builds real DataStore preference stores. Kotlin does not accept named arguments on Java methods, so the `name =` label has to go and the name is passed positionally. The read call has to match the adapter's current flow accessor, which is probably `flowFor(key = ...)` instead of `build`. I keep the store name exactly "already_seen_benefits" so data already saved on a device is still found.

The fallback behaviour stays as the doc comment describes. A null first value, or a flow that ends without emitting, both still give an empty set. Any other callers of `build` on the adapter probably need the same update and still need a look. A test should pin down two things. A fresh store returns an empty set. A stored string set comes back unchanged from `getAlreadySeenBenefitIds`.